The image grid shows the wrong thumbnails. When the list scrolls, a recycled row keeps the picture of whatever file it showed before. Binding rows out of order can misalign thumbnails with their files, or even crash. Also, when the adapter releases its cached thumbnails, the bitmaps are never actually freed. Each row should always show its own file's thumbnail, and the cached thumbnails should be freed when released.

Today `getView` decodes only when `bitmaps.size() < position + 1`. It decodes `pageFiles.get(position)`, appends a single entry, and calls `setImageBitmap` only inside that branch. A later bind that finds an entry already cached never sets the icon, so a recycled view keeps the previous row's image. If the adapter asks for a position further ahead than `bitmaps.size()`, the one appended bitmap lands at the wrong index. Then `bitmaps.get(position)` fails. Separately, the cleanup loop calls `bitmap.isRecycled()` and discards the result, so nothing is ever recycled. That loop should recycle any non-null bitmap that is not already recycled.

I could switch to a map keyed by position. But the list is already treated as position-aligned, with nulls stored for unreadable files to keep it that way. So I'll keep that invariant instead. I'll turn the check into a loop that decodes `pageFiles.get(bitmaps.size())` until the list covers `position`, and set the icon on every bind from `bitmaps.get(position)`. The cost is that a far jump decodes every skipped file once, which seems acceptable.

A null entry now clears the icon instead of leaving a stale one. The sibling adapter with the same logic needs the identical fix. `VideoAdapter` should also clear its bitmap before falling back to the placeholder background.

Tests should pin down a few things: binding positions out of order shows each file's own image, rebinding a recycled view swaps its image, unreadable files leave an empty icon, and cleanup leaves every cached bitmap recycled.